The sidebar's language button should switch the app between English and Arabic, and the choice should survive a restart. The app shell also cannot compile in its current shape. Logging out now clears the current user to null, and other parts of the shell need the screen-selection handler and the "Renew Now" label from this file. This file has to fit those callers.

This file holds small helpers for the app shell. readLanguage and writeLanguage only get and set the in-memory currentLanguage state. Nothing here flips between the two languages or stores the result, but the sidebar's onLanguageToggle callback calls a toggleLanguage function with settings and the language state. I plan to add a public function that reads the current value and picks "ar" when it is "en" and "en" otherwise. It then writes that choice to settings under "app_language" and updates the state. I write to settings before updating the state. Any value other than "en" falls back to English, so an unexpected stored value cannot leave the toggle stuck. I route it through the existing readLanguage and writeLanguage instead of touching the state directly, so access stays in one place. The startup code probably reads "app_language" back, and that still needs a look so the key matches.

handleLogout now sets currentUser to null, so the shell holds a MutableState<User?>. onAuthResponse must take that nullable type too. onScreenSelected is called from the box content with isExpired first and then editingProduct, which matches its signature here, so it only needs to become internal. LicenseBanner now uses RenewNowText, which also becomes internal. A test should check that toggling from "en" gives "ar" and back again, and that the setting and the state always agree afterwards.